Copying a navigation item or one of its subitems drops its category_id, so the copy no longer knows which category it belongs to. Anything that copies items, for example to edit or rebuild the menu, loses that association. Copies should keep the same category_id as the source.

Right now NavigationItemModel.copy() and NavigationSubItem.copy() build a new instance from the constructor arguments only: id, url, name, image, plus subitems for the top-level item. category_id is not among those arguments, so every copy ends up with it unset. The Javadoc even says so, calling the copy shallow and noting that category_id is left null or not carried over. Any code that copies an item and then reads its category gets nothing back. The simplest fix is to set copy.category_id = category_id right after constructing the copy, in both methods. I'd rather not add a constructor parameter, because that would touch every call site. The subitems list stays shared, so that part of the shallow behavior doesn't change. Both Javadoc comments now contradict the new behavior and need rewriting.

A test should copy an item and a subitem that each have category_id set and check that the copies carry the same value. It should also confirm that a null category_id still copies as null, and that the item copy still shares the same subitems list.